FieldPadder's padding helpers call cryptic single-letter members of the commons-lang3 package, with the arguments in an order that library's public string-padding API does not use. That makes the code hard to read and to check. Fixed-width fields should keep padding exactly as they do now, through the standard, recognisable padding calls.

Today FieldPadder pads through org.apache.commons.lang3.c.k and c.g, always with the width first and the string second. Judging by how each branch is used, k pads on the right and g pads on the left. With spaces, the first method pads on the right to length, after rejecting a string longer than the limit. The second method right-pads with "0" when left is true and left-pads otherwise. The third always left-pads with "0". I'll switch these to StringUtils.rightPad and StringUtils.leftPad, and put the arguments in their order: string, size, pad string. The swap needs care, because a mistaken argument order still compiles only where the types line up.

Flipping the left flag's mapping would be tempting, but rightPad under left = true is the current behaviour, so I keep it. The same renaming is probably needed wherever else c or e members are called. Tests should confirm the padding direction for both values of left, results at the exact width, and that an overlong string still fails.